Ad slot requests for the full-screen interstitial, reward-unlock, and preloaded reward videos set their playback orientation with a bare literal `1`. Readers can't tell it means portrait, and it's easy to get wrong. The orientation should be expressed clearly and consistently everywhere the SDK's AdSlot is built.

In `PluginFullScreenActivity.loadInterstitialFullAd`, the AdSlot is built with `setOrientation(1)`, and only a Chinese comment hints that this is the expected playback direction. The same magic number appears in `RewardUnlockPopup`, in `TTADManager`'s cached slot, and in `TTRewardVideo.loadUnlockAd`. The value works, but it depends on knowing the Pangle SDK's encoding. If someone "fixes" it to 0 or 2 without that knowledge, the layout can break silently. The SDK already ships named orientation constants in `TTAdConstant`, so I'll use `TTAdConstant.VERTICAL` instead of adding a local constant. A local one would just duplicate the SDK's definition and could drift from it.

This only works as a pure readability change if `TTAdConstant.VERTICAL` equals 1. I believe it does, but I should confirm against the SDK version we build with. Each of the four files needs the import as well as the replaced argument. A test would assert that each built AdSlot still reports orientation `TTAdConstant.VERTICAL`.